When copying a media file, the private helper `copyFile` in `MediaFileUtil` leaves its file streams open if reading or writing throws an IOException partway through. Those leaked file handles can pile up. The streams should always be closed, on success and on failure.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination. It copies through a 1024-byte buffer until `read` returns a value that is not greater than zero, and only then closes both streams. Any exception from `read` or `write` skips both `close` calls. The same happens if the `FileOutputStream` constructor throws: the input stream is already open and is never closed. The method is declared `@Throws(IOException::class)`, so that failure goes up to the caller while the handles stay open.

I'll nest Kotlin's `use` blocks, input outside and output inside. Each stream then closes in reverse order whatever happens, and a failure in one close doesn't stop the other. That is simpler and less error-prone than try/finally by hand. The copy loop and its end condition stay the same. A test should copy a file and check that the bytes match. It should also force a failure, such as a destination that can't be opened, and check that the exception still reaches the caller.